The buy-as-gift dialog's click listener still calls the old keyboard-closing extension. It also builds its follow-up ListingClickListener from a bare integer code with positional arguments. Callers need to move to the renamed keyboard helper and the typed listener construction so the code compiles and shows its intent.

Today, when the positive button is pressed on the form step, the listener closes the keyboard on formLayout with closeKeyboard(). It then rebinds the button with ListingClickListener(3, button, fragment, dialog), where the magic number 3 selects the buy-as-gift behaviour. The kit's extension is now called hideKeyboard, and other call sites in the gift flow (the picker listener and the dialog fragment) move to receiver-style calls such as titleText.hideKeyboard() and phoneNumber.hideKeyboard(). I follow the same shape here so the flow is consistent.

For the listener, I pass the button first and then ListingClickListener.Type.BuyAsGift instead of 3. This probably needs ListingClickListener to offer a constructor that takes that order and the Type enum; I still need to check that it exists and that BuyAsGift maps to the old code-3 branch. The rest stays as it is: the button text change and hiding the negative button on the summary step. A test should confirm that after the first press the positive button shows the summary label and that the second press goes to the buy-as-gift handling.